On the wire controller screen, changing the temperature can silently drop a pending on/off switch. If the user toggles power and then adjusts the temperature before the queued switch is sent, the switch never reaches the device. Temperature debouncing has to keep that pending switch intact.

Right now the temperature setter stores mTemp, refreshes the view, then calls MainHandler.cancelAll() before posting a delayed runnable. That is how a burst of changes within 500 ms ends up sending only the last temperature. The trouble is that cancelAll wipes every pending MainHandler task, and that includes the delayed work that setOn queues. So a temperature tweak kills a power toggle the user already made. Probably other delayed tasks on MainHandler get caught the same way, but setOn is the one that matters here.

I'll debounce by generation number instead of by cancelling. A new int field, mTempRequest, goes up on every call, and each runnable captures its own value. When the runnable fires it returns early unless its value still equals mTempRequest. Only the latest temperature task sends, and nothing else gets cancelled. I'm not using a removeCallbacks keyed on a specific runnable because I'm not sure MainHandler offers that. The superseded runnables still wake up, but they exit before showLoading, so no loading indicator flashes for a send that never happens. This all runs on the main thread, so the plain int needs no synchronization.

A test should cover two things. First, toggle on and then change the temperature inside the delay: both the switch and the temperature must still be sent. Second, several quick temperature changes must produce exactly one send, carrying the final value.